When a till count is saved without posting to accounting, it records the accounting entry number of the till's previous count, so the new count appears linked to an entry that is not its own. It should have no entry. The live totals also leave out delivery notes.

In `postToAccounting`, when the record's `ASIENTO` flag is false, the method returns at once and leaves `entryNumber` untouched. That field is probably still holding the entry of the till's last count, loaded or set earlier in the procedure. Whatever later writes `ASIENTO` into `CAJASPVA` then stores that stale number. Setting `entryNumber` to null on the no-accounting path fixes it where the decision is made. Resetting the field at the start of the procedure would also work, but it would still rely on nothing reassigning it before this branch. The accounting path sets the field itself, so it is unaffected.

Separately, `calculateCurrentTotals` sums tickets, collections and payments but not delivery notes. I am adding `addDeliveryNoteTotals(almacen, numero, null, null)` in the same style. Its behaviour with null bounds still needs a look.

A test should seed a till whose previous count has `ASIENTO` 5. It should then insert an unposted count through `TPV_CAJASPVA` and assert that the stored entries are 5 and null.